The SDK's main entry object no longer builds against the current APIs of the modules it depends on. Those modules now expose properties instead of getter methods. Some types and methods have been renamed, such as the consent provider and its listener, the activity-tracker registration and the lifecycle observer call. The request queue is built differently. There is also a behaviour bug: when the tenant code is missing from the manifest, the check logs nothing and does not throw. Initialization should compile again, keep its current behaviour, and fail loudly when the tenant code is absent.

FuseSDK wires everything together at startup. It builds the request queue, reads the tenant code from the manifest metadata, and creates a ConsentStore. It registers an AppOpenAdActivityTracker and adds the lifecycle observer on the main-dispatcher scope. It also pushes consent into the ad networks in applyUserConsent. Almost every call it makes is Java-style: getUspString(), isGdprApplies(), getFusePrebid(), getAmazon(), getEnableZoneInspector(), getTelemetry() on the component and dispatchers.getMain(). The dependencies now expose these as Kotlin properties, and the consent types have moved. UserConsentSupplier in privacy is now ConsentProvider in consent, and its nested listener is ConsentListener. So this object has to follow those APIs.

The real bug is the tenant code lookup. It is written as `properties.getString(...) ?: { ... }`. In Kotlin, that right-hand side is a lambda literal and is never invoked. A missing key yields a function value instead of running the block, so the warning is never logged, the IllegalStateException is never thrown, and tenantCode gets the wrong type. Wrapping the block in run makes it execute. The run block then has type Nothing, and tenantCode stays a String. That is the behaviour the message text clearly intends.

For the consent type I'd rather import ConsentProvider under the alias UserConsentSupplier than rename every use. The parameter of applyUserConsent and the listener reference keep their current names, and only the nested ConsentListener name changes. The accessors that became properties are uspString, isGdprApplies and hasUspConsent. isPurposeZeroConsented() and isAllowPersonalizedAds() stay as calls, and that needs checking against ConsentProvider. The same goes for the config: prebid, amazon and enableZoneInspector become properties, and configResolver.configResolver and .telemetry become properties on the component. canServeAds keeps its `!= false` comparison, so a null config still counts as allowed. QueuedAdViewRequestManager is now built through create(3, dispatchers) instead of its constructor. Probably the constructor is no longer public.

Some calls are renamed. fullscreenAdManager.addActivityTracker becomes addListener. The lifecycle registration currently calls a method named `a`, and it is unclear what that resolves to. It should be the standard addObserver(this@FuseSDK), still launched on backgroundScope so it runs on the main thread. The ConsentStore argument reads publisherPrivacyPersonalizationState as a property, with the same DISABLED comparison.

FuseSDK's own public surface should stay put where callers depend on it. getTelemetry() remains a function returning Telemetry?, because LayoutChangeTracker calls fuseSdk.getTelemetry(). The override addListener is what FuseAdView and FuseFullScreenAdView now call in place of addConfigListener. Those views also move to ZoneInspector.getInstance() and the abstract-class StateObserver form, and the view model's parameter names change along with them. I'll need to check that any other caller of removeConfigListener or addConfigListener moves to the matching names. I also need to check that the ordering in initSdk is unchanged: initialised is set only after all steps succeed, and telemetry reportLoad comes after it.

Tests should pin down that initializing without the TENANT_CODE metadata throws IllegalStateException, which it silently does not today. canServeAds should return true when there is no config and false only when enableZoneInspector is explicitly false, unless it is a test device. A consent change on the store should reach onConsentChanged and run applyUserConsent. Under GDPR, Vungle should get the purpose-zero value, and CCPA status true should be set only when hasUspConsent is true.